In the lecture list, an open lecture that has no studies can still react to taps. When its row reuses a view that earlier belonged to another lecture, tapping it runs that other lecture's click handler and opens the wrong content. A row for an open lecture with no study should do nothing when tapped.

In the bind code of LectureListAdapter, an open lecture with more than one study gets its position as tag and lectureClickListener. An open lecture with exactly one study gets that Study as tag and lectureStudyClickListener. A lecture that is not open gets its position and lectureClickListener. An open lecture whose studyList is empty matches neither branch, so nothing is set. RecyclerView recycles holders, so lectureView keeps whatever listener and tag it had from the previous binding. Tapping the row then routes a stale tag to lectureClickListener or lectureStudyClickListener.

I add an else branch that clears the click listener and update the comment to match. The old tag stays on the view, but with no listener nothing reads it, so leaving it is harmless. A test should bind an open lecture with one study, rebind the same holder to an open lecture with an empty studyList, and check that a click fires neither listener. The talk adapters get a similar stale-state fix for mIndexOfPlaying alongside this.